The validator servlets report errors with raw HTTP status numbers such as 404 and 400 written straight into their addErrorDetails calls. That is harder to read and check. The status codes should be written with the standard named constants, and the status each servlet returns should stay exactly the same.

In MachineTranslationMethodValidatorServlet, a blank payloadPath goes to servletUtils.addErrorDetails with 404 and NO_RESOURCE_ERROR_MESSAGE. A DalverixException from validation goes in with 400 and the exception message. The same bare 400 shows up across the sibling servlets: TranslationIntegrationValidation, SourceLocaleValidator, IsAutoExecuteValidator, CloudConfigFeatureValidator, TargetLocaleValidator and ProjectConfigList. There is nothing functionally wrong. The plain integers just hide what they mean, and the comment in this servlet has to explain the 404-versus-400 split in words.

I'll use SlingHttpServletResponse.SC_NOT_FOUND and SC_BAD_REQUEST, which the servlets already have through the Sling response type. I'm choosing those over a local constant class so they match the servlet API. The values are unchanged, so the behaviour should be identical. The messages are untouched, including the existing "Could not found" wording. Other servlets with bare codes probably need the same change, and I'll search for any left. Any existing tests that assert 400 or 404 should keep passing without edits, and that is what they should pin down.